In SoulreaperRules, the second boolean parameter of evaluate and resolveStrike is named victimState. The name doesn't say what a true value means. The doc comments and inline comments treat it as "the target is already executed / latched," and readers and callers should be able to see that from the signature. The rename should not change any behaviour.

Today both evaluate and resolveStrike take (targetAlive, victimState, ...). They return NO_TARGET or Hook.NONE when the target is not alive or victimState is true. The javadoc on evaluate says "dead, already executed," and the inline comments say "already latched." The flag clearly means the victim has already been executed, but victimState reads as an arbitrary state flag, and a caller could pass the wrong boolean without noticing. I'm renaming the parameter to alreadyExecuted in both methods. That keeps the guards and the comments consistent with each other.

This is a pure rename of a parameter, so callers that pass positional arguments compile unchanged and no condition changes. I considered an enum or a small value type, but it would force call-site changes with no behavioural gain. Related naming cleanups are happening in SoulreaperEvents and elsewhere anyway. The call sites of these two methods probably still need a look to confirm they pass the executed/latched flag in this position. The existing tests should keep passing: a dead target or alreadyExecuted=true yields NO_TARGET or NONE, whatever the health and soul values.